Kuqun screens open in-app web pages through many different adapter factory calls, each passing raw boolean flags. The team introduction and guide pages should open the same consistent way as the rest of the module, with a title and URL only. This keeps every caller on one behaviour.

In TeamStatistics the introduction and guide helpers each pick a URL based on a condition. One URL uses tab=0 and the other tab=1. Each then calls AdapterManager.getFactory().getWebHelper().startWebPage("", url, false, false). Other kuqun call sites reach a web opener through differently named getters, such as getWebPageOpener, getWebRouter and getBrowser, each with its own pair of flags. That scatters one simple action across many paths. I'll send both helpers through the shared KuqunNavigationUtils.openWebPageWithTitle("", url) and keep the empty title and the URL choice as they are.

The flags deserve a look. Here both are false, so I need to confirm the shared helper's defaults match that. One gift rank caller elsewhere passed true as its last flag, and its behaviour may shift. The introduction must still report KUQUN_TEAM_INTRODUCE_SHOW after opening, and the guide should report nothing. I should check whether AdapterManager is still needed in this file. A test should check that each helper opens its tab URL and that only the introduction reports the show event.